The custom border-and-radius views read their XML attributes using hard-coded numeric positions into the styleable arrays. These numbers quietly depend on the order in which the build generates each attribute array. If someone adds, renames or removes an attribute, the values can shift. A view could then read its stroke color as a radius, or a border flag as the wrong side, without any build error. I want every attribute read to stay tied to the attribute it means, so that editing the attribute declarations cannot silently break how these views parse their XML.

Right now the ViewGroup constructor calls obtainStyledAttributes with R.styleable.YyCustomViewGroupForBorderAndRadiusView and then reads each value by bare index. Radius is read at 0, background color at 1, bottom-left at 2, bottom-right at 3, left at 4, right at 5, stroke color at 6, stroke width at 7, top-left at 8 and top-right at 9. A comment says these are indices within the styleable. The text view that shares this styleable does the same thing, and a comment there says its indices match the ViewGroup's. YyCustomBorderAndCircularView reads its own styleable the same way, with indices 0 through 10. Its comment admits outright that the numbers must follow the generated attribute order.

That ordering is the root of the problem. The styleable array is generated by the build, not written by us, so nothing in the Java source guarantees that index 6 still means withStrokeColor after someone changes the attrs declarations. A mismatch would not fail to compile. getColor or getDimensionPixelSize would just return whatever sits at that slot, or the default. The bug would show up only as wrong corners or colors at runtime.

The fix is to use the generated per-attribute constants, such as R.styleable.YyCustomViewGroupForBorderAndRadiusView_withStrokeColor, in place of the literals. They are regenerated with the array, so they always point at the right slot. I considered adding named int constants in each class that mirror the current numbers. That only moves the fragile mapping to a new place. The generated constants remove the mapping entirely. Once the reads are self-describing, the comments explaining the index scheme are no longer needed.

I want everything else to behave identically. Defaults stay DEFAULT_RADIUS, DEFAULT_STROKE_WIDTH and the transparent color, and the order of reads stays the same. That matters because the left and right side radii must still be read after the corner values so that a non-zero side overrides its two corners. The reads still happen before typedArray.recycle(). In the text view, getIndexCount() is still taken before recycle. In the circular view, borderColor is still read as a string, and borderradius as a plain integer that init() scales later.

This needs to be applied consistently across all three views. Two of them share the ViewGroup's styleable, and a partial conversion would leave one view still exposed. One thing still needs a look: I should confirm that the attribute names used in the constants really exist in the attrs declarations. The build will catch a misspelled name, which is part of the point.

For testing, I would inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. Examples are a stroke color different from the background, and top-left differing from top-right. I would also keep a case where withLeftRadius is non-zero and check that both left corners take it, and a case with no attributes that yields the defaults. For the circular view, I would set each border boolean individually and verify that only the matching side is enabled. Such a test would catch any slot confusion if the attribute order later changes.